Three rough edges in the login servlet need fixing. Opening the login-history page breaks when the selection input is missing or empty. Logging out breaks when the session holds no signed-in user, for example after a timeout. A successful login keeps using the session that existed before sign-in, but it should start with a fresh one. All three should behave cleanly.

In the login-history action, the label passed to `DBTools.getDBSets` is built by calling `sel.getStringValue("user_id")` with no check, so a null `sel` throws. I'll guard it with `sel != null && !sel.isEmpty()` and fall back to an empty string. The query still runs and only the label loses the id. I still need to confirm that `sel`'s type has `isEmpty`. In logout, `user` comes from `session.getAttribute("userInfo")` and the logout-time update on `LOG_USER_INFO` uses it. I'll wrap that whole `DBSets` block in a null check. `removeAttribute` and `invalidate` stay outside the check, so the session is cleared whether or not anyone was logged in.

On successful login, the code currently puts `userInfo` into the session that existed before sign-in. I'll invalidate that session and take a new one with `getSession(true)`, then set the attribute. One caveat: anything stored in the old session earlier in the login flow is lost, so I need to check that nothing before this point must survive. Tests should cover a history request with no selection, a logout with no `userInfo`, and that the session id changes across a login while `userInfo` is present in the new session.